Opening a job or the apply flow from the saved jobs screen does not use the saved-jobs routes. Its two optional flags mean back-stack handling rather than job-details arguments. Job details opened from saved jobs should show similar jobs and not use registration by default.

Today `toJobDetails` takes `addToBackStack` (default true) and `replaceCurrent` (default false) and passes them to the generic `JobsNavDirections.openJobDetails`. `toSubmitApplication` goes through the generic `submitApplication`. So the saved jobs screen builds directions that are not tied to it. Its booleans describe navigation behaviour, not what the details screen needs. I'll delegate to `savedJobsFragmentToJobDetails` and `savedJobsFragmentToSubmitApplication` instead. The two flags become `showSimilarJobs` (default true) and `isRegistrationUsed` (default false). Keeping the defaults in the same positions means plain positional calls keep compiling.

Callers such as `HiddenJobsTabFragment`, which now imports these directions, still need a look. Any call that names `addToBackStack` or `replaceCurrent` will break. A positional call would silently take on the new meaning. I also need to confirm that both saved-jobs actions exist in `JobsNavDirections` with matching argument order. A test should check that the default `toJobDetails` carries the job id, the source, similar jobs on and registration off under the saved-jobs action. It should also check that `toSubmitApplication` forwards its parameter unchanged.